The promotion push test runs under a special test application, not the application the app itself uses. So it does not show that the real module wiring handles promotion pushes. It should run under the real application, as the new search-box presenter tests do. It should also cover a missing case: a push whose type no module knows must produce no command, and the push service must not crash on it.

Right now `PushNotificationTest` is annotated `@Config(application = ModulesTestApplication.class)`. Every call to `AppLibApplication.get().createFcmServiceCommand(...)` therefore goes through whatever modules that test application registers. I want the test to exercise the application Robolectric picks by default, which is probably the one the manifest declares. The sbox presenter tests I'm writing alongside it also call `AppLibApplication.get()` with no `@Config`, so all these tests share one setup. I will drop the annotation and its import. Whether the default application registers the promotion module the way the test application did still needs a look. I also need to check whether `ModulesTestApplication` is still used anywhere else, or whether it can go.

The gap in coverage is the unknown push. I'll add a case to the existing test, after the delivered, repeated and too-new pushes. It builds a `RemoteMessage` with `type` set to "survey" and `module` set to "PROMOTION", and asserts that `createFcmServiceCommand` returns null. Pairing a known module name with an unknown type matters. It pins that a command is chosen only when the type is recognised, not just because the module name matches something. The assertion is on a null return rather than an exception, because "no command" is how the push service should see a push that belongs to nobody. The class Javadoc gets a short clause for this case.